After the coin detail screen is recreated, for example on rotation or after process death, the tab pages can stop responding. The activity keeps calling the page fragments it built itself, while the pager shows different, restored ones. The activity should always talk to the fragments actually displayed, so the pages keep updating.

The activity keeps its own `fragments` list and hands it to a pager adapter whose `getCount` returns `fragments.size()`. On recreation, the FragmentManager restores the previously attached fragments. The adapter's base `instantiateItem` probably finds those by tag and reuses them rather than calling `getItem`. That leaves the freshly built instances in `fragments` detached and never shown, so any later call the activity makes through the list goes to a fragment with no view.

The simplest fix, without restructuring how fragments are created, is to override `instantiateItem`. It calls super, then writes the returned fragment back into `fragments` at that position, so the list always holds the live instance. Finding fragments by tag would also work, but it depends on the adapter's internal tag format. This change needs a `ViewGroup` import. A test should recreate the activity and check that each entry in `fragments` is attached and is the one the pager displays.